The Pixel12 effect control screen needs to build again against the current color edit dialog and the view pager it uses. Those classes now expose their settings (type, CCT range, fire color pair, normal color list, selected item, lock range, lock visibility, background-color flag, click limit) as Kotlin properties. The screen still calls them as accessor methods, which Kotlin does not allow. The screen must configure the dialog and pager exactly as it does now, for both fire mode and normal color editing. Users should see no change in behavior.

The fragment opens a single reused `mColorEditDialog` in two places. In the fire path it sets the model type, the fire/background selection, the min and max CCT values and the fire color pair. In the normal path it sets the CCT range and the type, then the background-color flag, the normal color list, the selected item, the lock range and `showLock = false`. After that it attaches `mOnColorEditListener` and shows the dialog. The page setup also limits the view pager to one click before it hands over the data list. All of this configuration goes through calls named like `setType`, `setMinCCTValue` and `setClickLimit`.

The cause is on the callee side. The dialog and the pager probably declare these values as Kotlin `var` properties now. Kotlin callers cannot call the generated accessors of a Kotlin property by name, so the calls stop compiling. The neighboring screens need the same kind of fix. The color coordinate view's listener is now assigned as a property. The Pixel12 view model's CH and JSON accessors are now properties. `isDemoScene` is now called as a function. So I keep this file consistent with the callee APIs as they are declared, and I don't add wrappers.

I could add explicit `setX` functions back on the dialog so callers stay unchanged. That would mean duplicate entry points on the dialog and would work against the direction the rest of the code is taking, so I won't do it. Plain property assignment is the idiomatic form. It also still goes through any custom setter logic the dialog has, so the dialog's side effects don't change. I leave `setOnColorEditListener` and `binding.viewPager.setDataList` as method calls. They are probably real methods rather than property setters, and I should check that they still resolve.

The values and the order must not move. The CCT range is still divided by 100, so the dialog gets hundreds of kelvin, which matches the `cct * 100` conversion in `switchColor`. The fire color pair is still built from deep copies of `fireColor` and `backgroundColor`, so edits in the dialog don't change the live model until the listener fires. In the normal path, `haveBgColor` is still derived from `bgColor != null`. The clamp that sends clicks on display-only blocks to `normalColorList.size - 1` still runs before `normalSelectItem` is assigned. `lockRange` still receives `pixel12EffectRange`. The `isDialogFragmentShowing` guard still wraps everything, so the reused dialog is never shown twice.

One thing to look at is nullability. `normalColorList` comes from `CloneUtils.deepClone` and is already checked for null and non-empty before assignment. Even so, the declared type of the dialog's `normalColorList` property might not accept the cloned value's inferred type, and `fireColorPair` and `lockRange` might have the same issue. I need to confirm the property types line up. I also need to check that `type` on the dialog accepts `currentPixel12ModelType` without a cast.

A test should pin down what the dialog receives in each path. In fire mode it should get the current model type, the fire/background selection, min and max CCT equal to `minCCT / 100` and `maxCCT / 100`, and a fire color pair that is a copy rather than the same instance. In normal mode, a click on a spacer block beyond the list should select the last entry, `showLock` should be false and the lock range should match. The pager's click limit should be 1 after page setup. Beyond that, I should check that the module compiles and that opening both dialogs on a device behaves as it did before.